When a shape is created by touching the shape tool, the slide only receives the initial down event, so it cannot follow the rest of the creating gesture. Drags and the lift that finish the shape should reach the slide's content view, so that creation works as one continuous gesture.

Right now, on a down inside ShapeToolView's shape branch, I turn on setInterceptTouches on the PuppetManager and pass the same event to the slide layout through dispatchTouchEvent. The comment says the point is for the slide's content view to track the rest of the gesture. In practice only that single down arrives. The moves and the up still come to ShapeToolView, and no case in its switch forwards them. There is also nothing to stop a parent from intercepting mid-gesture. I need to read further to see how the slide layout treats a down delivered through dispatchTouchEvent when it is outside the normal dispatch chain.

My plan is to keep the gesture in this view until the finger lifts. I'll call requestDisallowInterceptTouchEvent(true) on the parent and hand the down straight to the slide layout's onTouchEvent, which skips its child dispatch and intercept logic. Every event that isn't a down goes to the default case. That case forwards to onTouchEvent only while isInterceptingTouches() returns true, which keeps ordinary gestures that never created a shape local to this view. PuppetManager has to provide that getter, since only the setter is called here. I also need to find out whether interception is cleared when the gesture ends, or whether it carries into later gestures; the new comment seems to assume the slide takes those. A test should check that one down-move-up sequence that creates a shape delivers all three events to the slide layout's onTouchEvent, and that moves are not forwarded when nothing has been created.